The view holders our RecyclerView adapters use each name their view fields differently. This newbie-invest adapter uses titleView, dotView and topLineView. Others use descText, nodeIcon or holdAmountView for the same kinds of views. The holder classes are being brought onto one shared set of field names, so this adapter's bind code has to reach its views through those names. The screens must not change: the header row and every progress step should show the same text, colours, dot images and line visibility as now.

Today onBindViewHolder in this adapter binds two kinds of rows. The large header row gets a title, a subtitle, an amount and a second money value. It takes the "expect income" strings and the expected repay amount and principal when getExceptRepayAmount is above zero. Otherwise it takes the "ready income" strings with getSumTradeAmount and getTotalInvestAmount. The same header also hides two lines and a hint, sets the reward icon and sets the invest-progress label. Every other row is a DividerItemHolder step that reads projects.get(position - 1). It sets the description text and its colour from that project's isHighlight. It colours the top line and picks a dot image from highlightIndex, colours the bottom line from a strict less-than on highlightIndex, and makes the end lines INVISIBLE.

None of that logic is wrong. What is changing is the holder classes underneath. Their fields move to a common vocabulary (titleText, subtitleText, amountText, statusText, icon, container, footer, footerDivider, badgeText, topDivider, bottomDivider), and this bind code still uses the old per-holder names. So the work here is a rename at each use site. Every conditional, index offset and resource ID stays as it is.

The mapping for DividerItemHolder is simple: descView becomes titleText, dotView becomes icon, and topLineView and bottomLineView become topDivider and bottomDivider. That matches how ProjectDetailAdapter's DividerItemHolder is being renamed. The large header holder is less obvious. principalView becomes statusText, labelView becomes badgeText, hintView becomes footer, topLine becomes container and bottomLine becomes footerDivider. Some of these generic names don't describe what the view shows, topLine as container most of all. I still need to check that each new field is bound to the same layout view the old one was. If container turns out to wrap more than the top line, setting it GONE would hide more of the header than it does now. I could keep the old names through aliases on each holder, but that defeats the goal of one shared vocabulary. I'd rather accept the generic names and confirm the view lookups.

The edge cases stay the same, and I should keep them that way. getExceptRepayAmount exactly zero still falls to the "ready" branch. With two steps, the last step still hits the position-1 == 1 branch before the last-step branch and gets the second-step dot. Step highlightIndex still gets a red top line and dot but a gray bottom line. Both visibility branches are still set for recycled rows. The header still hides its views with GONE, while the step end lines still use INVISIBLE so they keep their space.

Other adapters have to move at the same time or the build breaks. TradingRecordsAdapter, ExperienceInvestAdapter and ProjectDetailAdapter make the same kind of rename, and probably more adapters do too. Any other code that reaches into these holders' fields, and the holder constructors that do the view lookups, also needs a look so that every old name is gone.

A test should check the rendered result, not the field names. For the header it should check both income branches, including a zero amount. It should confirm the amount and principal-or-total values land in the right views, and that the hidden views are GONE. For the steps, a list of three or more items with highlightIndex at 2 should give red top lines and dots on steps 0 to 2 and red bottom lines only on steps 0 and 1. The first top line and the last bottom line should be INVISIBLE. The dot images should be start, second, finish and default or except as they are now. A two-item list should confirm the last step gets the second-step image.